The shipping step hands the save use case an object named and shaped like a network request, even though it is only use-case input, and its fields don't say what the id means. I want a clearly named, documented input: delivery type plus target id.

Today the shipping save path in ShippingViewModel2 builds a SaveShippingTypeRequest. For REGULAR it holds the selected address id, and for RELAY it holds the id of the pickup point that findSelectedPickup returns, which can be null. Any other type produces a null request, which is still passed on. The tracking branch reads shippingType off it to choose DeliveryType.HOME or DeliveryType.PICKUP. The "Request" name suggests a wire model. "shippingType" repeats the class name, and the second value has no name saying it is an address id in one case and a pickup id in the other.

I'm replacing it with a small data class, SaveShippingTypeParams(type, targetId), and documenting what targetId means per type. The comment also notes that SaveShippingTypeUseCase treats a null target as invalid. The view model only needs the declared type, the constructor calls and the tracking read switched to the new names. The behaviour stays the same: a null request still tracks as PICKUP. The REGULAR branch calls toString() on a possibly absent address id, which I'm not touching here but which still needs a look. Every other user of the old type, probably the use case and its tests, has to move over as well. Tests should pin that REGULAR maps to HOME with the address id, RELAY maps to PICKUP with the pickup id, and that having no pickup points gives a null targetId.